The Mongo operations service repeats the same defensive checks in every public method. Each drop/create/grant method returns early with its own Spanish log line when its list is null or empty, and the private command runner re-checks the connection URL and database name on every call. This clutters the logs with "nothing to do" messages and spreads configuration checks into a service that should only translate DTOs into Mongo commands. I want these methods cut down to just iterating and running their commands. Configuration problems should come from the client and driver themselves, not from repeated local checks.

Today `dropUser`, `dropRole`, `createUser`, `createRole` and `applyRole` each start with a guard. If the list is null or empty, the method logs a message such as "No hay usuarios para eliminar." and returns. `runCommand` also throws `LiquibaseProcessingException` when `ConfigValues.URL_FULL_DB` or `ConfigValues.LB_PROPERTY_DBNAME` is null or blank, and only then opens a `MongoClient`. The same pattern shows up nearby. `HUValidator.tagExist` short-circuits when `ConfigValues.TAG` is blank, and `CommandExecutor` carries an extra "does NOT exist" check plus ANSI stripping. I am trimming those too, so this service follows the same simplification.

I am dropping the guards instead of folding them into one shared helper, the option the repetition invites. A helper would keep the noise and the idea that every operation must police its own input. With the guards gone, each method is a plain loop over its DTOs that builds a `Document` and calls `runCommand`. `runCommand` then just opens the client against the configured URL and runs the command on the configured database.

The edge cases change, and I want to be clear about them. An empty list is harmless: the for-each loop runs zero times, no command is sent, and the only difference is the missing log line. A null list is different. The enhanced for loop will throw a NullPointerException, so I need to check that the callers always pass a non-null list, probably from the parsed input with empty defaults. A blank or null URL or database name no longer fails with the friendly Spanish message. The failure now comes from `MongoClients.create` or `getDatabase`. Whether the `try` block around the client wraps that into a `LiquibaseProcessingException` still needs a look, because the error the operator sees depends on it.

`LiquibaseProcessingException` and the `ConfigValues` imports are still used elsewhere in this class, so nothing else here has to change. Any tests that expected the configuration exceptions or the early-return logs must be removed or rewritten. What a test should pin down is that an empty list sends no command to the database, and that each non-empty list sends exactly one command per DTO with the expected operation name.